When a read fails partway, NetUtils.readBytes swallows the error and returns null. readString then fails with an unhelpful NullPointerException when it builds the String. Callers cannot tell that the stream failed. I/O errors should reach the caller so it can handle them, not turn into a confusing crash.

Right now readBytes wraps the whole read loop in a catch of Exception, prints the stack trace, and falls through to return null. readString passes that result straight to new String(...), so any stream failure becomes a NullPointerException far from its cause. Catching Exception also hides failures that are not I/O at all.

I'd rather declare IOException on both readBytes and readString. I'll narrow the catch to IOException, keep the stack trace print for logging, and rethrow. That way the method either returns real bytes or throws, and it never returns null. The other route, returning an empty array, would hide failures as empty responses. Every caller of either method now has to handle or declare IOException, so those call sites still need a look. A test should check that a stream which throws mid-read makes readString throw IOException and not NullPointerException.